The probe report's "osversion" field, which is meant to carry the operating system version, currently holds the app's version code instead. That duplicates "appVersion" and hides which Android release the device runs. It should report the device's actual Android version.

In Probe, the map built for the report fills "appVersion" with AppUtil.getVersionCode(ApplicationContext.application). It fills "osversion" with that same call. The comment on "osversion" says it is the operating system version number, so this looks like a copy-paste slip. Every report sends the app version code twice and never says what Android release is on the device. The fix is to read the platform version from android.os.Build. Build.VERSION.RELEASE gives the user-visible release string such as "10". Build.VERSION.SDK_INT would give an API level, but the field's meaning fits the release string better, and it is already a String, so the String.valueOf wrapper is not needed.

The only other change is importing android.os.Build. The other map entries stay as they are. The receiving side probably parses "osversion" now, so it still needs a look: it gets a dotted string like "8.1.0" where it used to get an integer-looking value. A test should check that "osversion" equals Build.VERSION.RELEASE and is no longer the same as "appVersion".